The shared view models for member, smart card, vehicle booking and Intercom now expose their observable state as properties rather than getter methods. The info screen still calls the old getter-style accessors, so it no longer compiles against them. It needs to read the same member, error and booking streams through the property form, so that the screen builds again and behaves as it does today.

The info fragment calls memberViewModel.getCurrentMember() and then observes memberViewModel.getCurrentMemberObserver() once. Inside that, it chains the smart card info and the current booking, and only after all three emit does it build the list. Its errorHandle method observes getErrorMessage() on the member, smart card and vehicle booking view models, pops the user message and hides loading. Those view models now expose currentMemberObserver and errorMessage as properties, so the getter-style calls have to become property reads. Kotlin would accept the property syntax only for a getter declared in Java, but the old getter names no longer resolve, and this file has to move with them. The other chained calls, getSmartCardInfo() and currentVehicleBooking, I leave as they are. getCurrentMember() is still a trigger method, so it stays a call.

I keep the change purely mechanical. The same LiveData objects are observed with the same observeOnce and observe(this) semantics, so the chaining order and error popups do not change. The application class needs the same treatment, for example intercomViewModel.session and fetchMemberProperties. A test can check that a member, a smart card and a booking emission still build the list once, and that an error from each view model still shows its message and hides loading.